When "Screen" is picked as the control center background, the panel should show the device's current wallpaper, but today nothing happens: the background stays empty. Users who choose that option expect their home-screen wallpaper behind the panel. When no wallpaper file exists, as with live or built-in wallpapers, the panel should simply show no image.

In AssistMenuView there is already a branch that starts a background Thread for the screen-wallpaper case, but its run method is empty, so mBackground never receives a bitmap. I plan to fill it in by asking WallpaperManager for the FLAG_SYSTEM wallpaper file and decoding its descriptor with BitmapFactory. getWallpaperFile can return null for live or built-in wallpapers, so I check for that and leave the bitmap null. I open the ParcelFileDescriptor in try-with-resources so it is closed, and I catch IOException. Decoding stays on the worker thread because the file can be large. Since views must be touched on the main thread, I post the result back and call mBackground.setB there, passing null when nothing decoded, which leaves the panel without an image.

A test should set a known bitmap as the wallpaper, select the screen option, and open the panel. It should wait until the background's source bitmap matches the wallpaper, then switch to transparent and check that the source bitmap goes back to null. Robolectric's wallpaper shadow probably needs a small host-side shim class before WallpaperManager can load.